Code across the project still calls string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`. The helpers should be used through `StringUtils` in the same package instead, so every module relies on one consistent utility class. This includes the member points processor, which sets the decimal points text. Behaviour must not change: a null points text should still become an empty string.

In `MemberPointsProcessor`, when the card's `SimpleAssetsDTO` is present, the code sets the integer total points. It also sets the decimal text through `StringUtils2.nullToEmpty(assetsDTO.getPointsNumTxt())`, and this is the only place the class uses `StringUtils2`. The move is mechanical. I swap the import for `com.sankuai.ng.commonutils.StringUtils` and call `StringUtils.nullToEmpty` at that point. Other modules do the same with `isEmpty`, `nullToEmpty` and `formatNumberText`.

I am not adding a local helper or inlining a null check, because the aim is a single shared utility. I still need to confirm that `StringUtils.nullToEmpty` returns "" for null and passes other strings through unchanged, the same as the old helper. I also need to look for any remaining `StringUtils2` imports in files I haven't touched, so the class can later be dropped cleanly. A test should pin down two cases: a null `pointsNumTxt` gives an empty decimal text, and a value such as "12.5" is kept as it is.